On the organisation list screen, pressing the request button again after a list has loaded does not refresh it. It only shows the "downloading" toast. When a refresh does go through, the orgs from the earlier lookup stay in the list and the new rows are added after them, so entries appear several times. A refresh should replace the list with the latest results and should keep working on later presses.

Each parsed row in the response handler becomes a modelProject that is appended to mXSactHeadList, and that list belongs to the whole activity. A new ProjectAdapter is then built over it. The list is never emptied, so every lookup adds another copy of the same orgs. Separately, reqLitecall is probably set when a request starts and checked to show the "downloading" toast. This handler never resets it, so after the first load the button stays stuck in the in-progress state. I clear mXSactHeadList just before the loop, inside the branch where the JSON array has actually been read. That way a reply that fails before reaching it leaves the previous rows on screen instead of blanking the list. I could allocate a fresh list instead, but clearing keeps the same reference that other code may hold. I reset reqLitecall to false after the try/catch, before the strLenght == 0 check, so it is cleared both when parsing fails with a JSONException and when the result is empty.

I still need to check whether error or timeout paths outside this handler also leave reqLitecall set. Tests should cover two things. Two consecutive refreshes with the same data should yield exactly one row per org. A second button press after a completed load should start a new request rather than showing the toast.